The friend actions on the user info screen (loading another user's profile, blocking, deleting and adding a friend) still send their requests over plain HTTP. The backend on ports 20030 and 20040 should be reached over HTTPS instead. This applies to every screen that calls it, not just this one, so that all traffic uses one scheme and nothing breaks on platform setups that probably refuse cleartext connections. Debug logs should show the URL that is actually called.

In `doInBackground`, each task case builds a parameter map and passes a hard-coded URL literal to `APIHttp.post`. The cases are `loadOtherUserInfo`, `blockFriends`, `delFriends` and `addFriends`, and all of them start with `http://` on port 20030. The `TASK_ADD_FRIENDS` case also logs that same URL through `Log.d`, so the log text has to change with the request or it will be misleading. The same literal pattern repeats across other activities: search results, friend info, send red packet, the group screens, invites, share lists and login. Some of those use port 20040 for the chat endpoints.

The repetition suggests pulling the base URL into one shared constant. I am deliberately not doing that refactor here. The request is only to switch the scheme, and many activities are touched at once. Changing only the scheme keeps each edit obviously mechanical and easy to review. The host, ports, paths and parameter maps stay exactly as they are. Centralising the base URL can follow as a separate change.

Edge cases need a look. The server address is a bare IP, so `APIHttp` and the app's network configuration probably need to accept the server's certificate for that address. I should check that before relying on this. I also need to search the whole project for any remaining `http://` literals, including in files I am not editing right now, so that no endpoint is missed. A test should capture the URL passed to `APIHttp.post` for each task type and assert that it uses the HTTPS scheme with an unchanged host, port and path.